The Alipay claim logic identifies its two requests, and the handler messages it sends back, with bare numbers: 200042, 200043 and 200040. The same kinds of codes are repeated across other task logic classes and in whatever screens read the handler messages. That makes it hard to tell what a code means or to see which pieces agree on it, and a single mistyped digit fails without any warning. Every code should be readable by name from one shared place. The numbers seen by existing handlers must stay the same, and so must the claim and claim-query behaviour.

Right now AlipayClaimLogic passes 200042 to HttpSenderUtils.sendMsgImpl for the claim query and 200043 for the claim itself. handleHttpResponse switches on those same literals. The query reply goes to parseJson, which, when the list is not empty, sends a Message with what = 200042 and arg1 = total. The claim reply is parsed for "success": true sends 200043, false sends 200040. A body with no "success" key, or one that won't parse, is only logged and nothing is sent. So each number does two jobs, request id and handler message code, and 200040 is a failure code that AlipayAllotLogic also uses.

I'll use the named constants from com.evnora.phone.RequestId (ALIPAY_CLAIMQUERY, ALIPAY_CLAIM, ALIPAY_FLASE) instead of a private constant per class. The failure code and the message codes cross class boundaries, so only one shared definition keeps them in step. The same conversion is going on in AlipayAllotLogic, OnlineClaimLogic and OnlineAllotLogic. The switch in handleHttpResponse needs compile-time constants, so the RequestId fields have to be static final ints initialised with constant expressions, not values computed at run time. The failure constant really is spelled ALIPAY_FLASE, and I'll refer to it by that name.

This only works as pure renaming if each constant has exactly the old value: 200042, 200043 and 200040. The comments in this file still quote those numbers, and the activities handling these messages probably still compare against literals. I still need to check those receivers, and switch them to the constants too where that's easy. I'm not touching the control flow. The logged-only path for a missing "success" or unparsable body stays as it is, and so do the early returns around the list handling.

A test should first check that RequestId.ALIPAY_CLAIMQUERY, ALIPAY_CLAIM and ALIPAY_FLASE equal 200042, 200043 and 200040. Then, with a recording handler, it should feed handleHttpResponse a claim reply with success true and one with success false, and confirm the message codes. It should also feed a non-empty query reply and check that the message carries the query code and the total in arg1.